The group-buy section on the main screen keeps showing the goods from the first load. When the data is parsed again and a new list arrives, the section should show the current goods, not the old ones. Otherwise users see outdated deals after a refresh.

Right now the view holder builds a HomeGroupBuyPagerAdapter only when adapter is null, passing in parsingDataList. On later parses it just calls notifyDataSetChanged. As the comment says, a later parse assigns a new list to the field, while the adapter still holds the list it was built with. The notify call therefore redraws the old data. Another fix would be a setter on the pager adapter that swaps its list. That is probably cleaner, but it means changing the adapter class, and I want to keep this change inside this file.

So in the else branch I build a new HomeGroupBuyPagerAdapter from the current parsingDataList. I then call mMainSession.initMainSessionView again with the same menu_group_buy title and GroupBuy.aspx path. I still need to check that calling initMainSessionView a second time replaces the pager's adapter cleanly and doesn't add views twice or lose the title. I'll also update the comment. A test should parse twice with different lists and check that the section shows the second list's items.